When a category request fails after it has been sent (the server is down, the connection drops), the category screen keeps its progress bar spinning forever and tells the user nothing. It should end the same way as having no connection at all: the spinner goes away and the "no internet" toast appears, so users aren't left waiting on a dead screen.

Right now CategoryFragment checks connectivity first. With no active network it shows the no_internet toast and never sends a request. When a request is sent, only onResponse hides the progress bar. onFailure just logs the message, so the spinner stays up and the user gets no feedback. The fix belongs in onFailure: set the progress bar to GONE and show the same no_internet toast. I take the context from progress.getContext() so the callback doesn't depend on the fragment's own context at that point. Reusing the existing string keeps both failure paths looking the same to the user, and I don't need a new message.

For the test, I extend the existing no-connection test in CategoryFragmentTest. I save the real NetworkInfo before nulling it and restore it afterwards. Then I shut down the MockWebServer, reset ShadowToast, show the fragment again and wait for the callback. The no_internet toast must then be the latest toast. Resetting the toast matters, because otherwise the toast left over from the first half would make the assertion pass on its own.